Reading a bundled asset into a string with the JsonUtils asset-reading helper never closes the reader or the underlying asset stream, so every call leaks a handle. Repeated config or JSON loading can exhaust resources. The reader should always be released, whether the read succeeds or fails.

Right now readAssetFile declares its BufferedReader inside the try block, reads lines into a StringBuilder, and only catches IOException to print it. Nothing ever calls close, so the reader wrapping assetManager.open(path) stays open on success and on failure. I want to keep the existing contract. Lines are still joined without their breaks, a missing asset still gives an empty string, and text read before an IOException is still returned.

I could use try-with-resources, but I'll stay with the plain try/finally style the file already uses. That means hoisting bf out of the try as a null-initialized variable and closing it in a finally block. The null check covers the case where open throws before the reader exists. A failure during close gets its own catch so it can't hide the already-built result. A sibling asset reader in NavConfigProcessor gets a similar fix at the same time, putting its close in a finally block. A test should read an asset and check the joined text, and read a missing path and check that the result is an empty string with no exception.